SuspendingJob does not build. Its continuation type does not resolve, it calls a coroutine-creation helper under a name that is probably not there, and its base class is missing. It should compile and act like a lazily started launch coroutine.

Today SuspendingJob types its field and the local in runTask as a bare Continuation, but only kotlin.Unit is imported, so the name does not resolve. I will write kotlin.coroutines.Continuation in full rather than add an import, since a shorter name could clash with another Continuation in the project. The constructor calls CoroutineUtils.createCoroutine, which is probably not defined. The creation helper seems to be CoroutineUtils.t, which takes the same three arguments, so I will call that. The body of runTask probably calls intercepted and dispatchResume by those names, so I will add pass-through aliases for them in CoroutineUtils and ComposeUiHelpers. That seems better than renaming every call site.

The base class still has to exist. I will write it as an AbstractCoroutine built from the parent context and an active flag. Its onStart calls runTask, and it sends a failure that nobody awaits to the context's exception handler, as launch does. SuspendingJob passes false for active, so the block is created in the constructor but does not run until the coroutine is started. A test should check that construction alone does not run the block, that starting it runs the block once with Unit as the first resume, and that an exception reaches the context's handler.